The slide show banner has two problems. When it first appears, none of the page indicator dots is highlighted; a dot only lights up once the pager changes page. And its auto-scroll timer keeps running after the view leaves the screen, which keeps the view and its activity alive. Both should be fixed.

Right now the dot loop adds each indicator view with no background. A comment there says onPageSelected assigns the focused or normal drawable. That callback probably fires only on a page change, not for the initial page 0, so on first display every dot is blank. I'll give each dot its background as it is created: page_indicator_focused when i == 0 and page_indicator for the rest. onPageSelected then moves the highlight from there, as it already does. I'd rather do this than call onPageSelected(0) by hand, because it keeps the initial state next to where the dots are built.

The scheduler runs AutoScrollTask with scheduleAtFixedRate at 2 and 6 seconds and is never shut down. I'll override onDetachedFromWindow, call super, and shut down the scheduler with a null check in case the view detaches before the scheduler is created. I still need to check whether the view is ever reattached, because a shut-down scheduler would reject new tasks. A test should check that dot 0 shows the focused drawable at startup and that the scheduler is terminated after the view detaches.